The Keycloak environment config model (Environment) marks its JSON field names with an annotation imported as vf.c_2, whose meaning is unclear. The same pattern appears across many other models. I want these models to use Gson's standard field-name annotation, so the mapping is readable and plainly tied to the JSON library.

Environment holds four nullable KeycloakEndpointModel properties: qa, preprod, ncfp and production. Each carries @c_2 with a key string equal to its own name. What c_2 is, and whether Gson actually honours it, is unclear from the code. Since every key matches its property name, parsing probably works today either way. Still, anyone reading the model cannot tell what the annotation does, and a future rename of a property could silently break the mapping. So I swap the import for com.google.gson.annotations.SerializedName and annotate each property with it. The key strings stay exactly as they are: "qa", "preprod", "ncfp", "production". I leave Serializable and the nullable types as they are.

KeycloakEndpointConfig wraps Environment under "environment" and needs the same swap, and so do the many other models that use c_2. DeliveryInfoConfigModel uses the fully qualified @vf.c_2 form and needs its import added. Once nothing refers to vf.c_2 any more, it may be removable, but that still needs checking. A test should parse a sample Keycloak JSON into KeycloakEndpointConfig and confirm that each environment field is filled in, and that a missing environment comes back as null.